The pig sputnik animal script still uses the old script and actor API, which the rest of the codebase has moved away from, so it no longer fits alongside the other fly-through scripts. It should be brought in line with the current API while keeping its behaviour. The satellite must still load before its spawn script runs, enter from just off screen on the side it flies from, drift slightly up or down, and be removed once it has flown off. The script must also still release the satellite when disposed. This matters because the sputnik event should keep working after the API rework.

Right now PigSputnikScript builds its SatelliteActor from getVillageArena(), disposes it in doDispose, and queues work with addCommand. First it queues an ActorTaskWrapper around satellite.load, whose callback runs the spawn script on the satellite. Then it queues a SputnikSpawnCommand. Inside SputnikSpawnScript, onStart activates the satellite and picks a direction with DirectionUtils.pickDirection. It reaches the container through a chain of getWorldModel().getView().getLayer().getContainer(). It positions the actor using getBaseActor(), projector.projectY and getValue() on the size bounds, then queues a FlyCommand followed by GoneCommand.

The need is API drift. The script base classes now expose properties and shorter methods. The sibling fly-throughs for the witch and Yaga are already moving to add instead of addCommand, randomDirection and normalize, and they already call setDirection on the fly command. This script has to follow, or it falls out of step with the shared base types. I could keep thin compatibility shims for the old getters instead. But the other scripts are being rewritten directly, and keeping two spellings would only hide the migration. So I rewrite the calls in place: villageArena, onDispose, add, loadAsync, actorContainer, arenaActor, toWorldY, and random() on the Bounds values. The bespoke SputnikSpawnCommand becomes a generic ScriptCommand wrapping the spawn script, so that separate command class is no longer needed here. I should check whether anything else still imports it before deleting it.

The delicate part is the start position. The old code used both getActor() and getBaseActor(), and both now become arenaActor. I need to confirm that these really referred to the same actor in this script. The side argument changes from DirectionUtils.side to DirectionUtils.opposite. The comment says the satellite starts on the side the direction points from, so opposite of the heading is the intent. I still need to verify that the old side() returned that same edge, so the entry edge does not flip. Likewise, toWorldY must match what projectY did with the height and worldZ. Also, worldZ must still be assigned before the projection that reads arenaActor.worldZ.

The loop animation names now come from SatelliteActor.loopNames rather than a separate constants holder. That list needs to exist there with the same contents. Queue order must stay the same: the load wrapper runs before the ScriptCommand, and GoneCommand comes after the flight.

A test should pin down several things. The satellite finishes loading before the spawn script starts. Its initial worldX lies off the viewport on the side opposite its heading, and its worldZ falls within largeSize1. The fly direction is a unit vector whose x sign matches the heading and whose y component stays small. The actor is removed only after the flight completes, and disposing the script disposes the satellite.